Kotlin callers reach event streams on several controllers through Java-style getter calls, for example AddressController.getAddressHasChangedPublishSubject(). The controllers are moving to Kotlin objects that expose these streams as properties. The home activity and every other caller should use property access so the project compiles and reads idiomatically.

In HomeActivityV2, three places call Java-style getters on static-like controllers. onFiltersApplied pushes the filter string through ClpFilterProductListingController.getApplyFilters().n(...). openLanguageSelectorEvent subscribes to LanguageSelectorController.getLanguageSelectorPublishSubject() on the main thread. observeAddressChanges adds a subscription to AddressController.getAddressHasChangedPublishSubject() to the composite disposable. Once these controllers expose their subjects as Kotlin properties, with no explicit getters and probably no @JvmStatic accessors, the get…() calls no longer resolve. Kotlin syntax is then property access: applyFilters, languageSelectorPublishSubject, addressHasChangedPublishSubject.

I am not adding compatibility getters. That would keep two ways to reach each subject, and every caller is being updated anyway: the address fragments, HomeFragment (which also uses loginOrRegisterLiveEvent), BaseInStoreFragment's merge with selectedAddressEvent, AddressViewModel's addressesFetchedEvent and onNext calls, and SelectAddressBottomSheetFragment. Behaviour is unchanged. The same subject instances are used, and the observeOn, the null-check comment and the hasChanged!! handling stay as they are. Any remaining Java callers probably need a look. A test should check that an emission on addressHasChangedPublishSubject still reaches the activity's handler and that onFiltersApplied forwards the filter string.